The theme logo in the try-toolbar can stay hidden. Once a theme has no logo and the logo view gets hidden, a theme that does have a logo later leaves it invisible. The logo should show whenever an image is set, including the app's own icon.

Three paths in `TryToolBarLayout` set an image on `ivThemeLogo`. In `setIconDrawable` and the `logoDrawable` branch, a null drawable sends the view to `g_2.P`, which probably hides it. A non-null drawable only calls `setImageDrawable` and never touches visibility. The third path is the early return for `context.packageName == themePackageName`, which calls `setImageResource(R.drawable.ic_icon)` and also leaves visibility alone. If the layout is reused, a hidden state from an earlier bind carries over, so a valid logo stays invisible. That matches the symptom described above.

I'll pair every image set with `g_2.d0(ivThemeLogo)`. It is probably the counterpart of `P` that makes the view visible again, though I should confirm that. This keeps each branch symmetric. Resetting visibility once at the top of each method would also work, but it could flicker, and it is easy to miss on the early-return path. A test should bind a null logo, then a non-null one, and assert the view is visible. It should also cover the own-package icon path.